The choose-order dialog still builds its order query and handles the response through the older networking classes in the `f` package, and it still uses `ListUtils` for its empty check. The rest of the common module has moved to the networking layer in the `network` package and to the renamed list utility. As things stand, this dialog is out of step with the project and will stop compiling once the old classes are removed. It should load orders, refresh, page, and show its empty and failure states exactly as it does today, using the current shared networking and utility classes.

Today `MOYUChooseOrderDialog` builds its request with `ApiClient.getApi().queryOrderList(ApiClient.buildRequest("order.queryOrderList", params, null))`. It subscribes on io, observes on the main thread, and handles the result in an `ApiSubscriber` that overrides `onFailure`. It also checks for an empty order list with `ListUtils.isEmpty` before setting the reload view to status 2 or 0. All of this depends on classes the project is retiring. Their replacements are `RetrofitHelper`, `MySubscriber` and `ListUtil`, which probably keep the same shapes under new names. I still need to confirm that `RetrofitHelper.getParams` takes the same method name, params map and null third argument as `buildRequest`. I also need to check that `MySubscriber` has the same (context, firstLoad) constructor and that its failure hook is called `onFailed`.

The plan is a straight swap of imports, call sites and the overridden method name. I call `super.onFailed(result)` so the base class still shows whatever it shows by default. I could wrap the old API in an adapter instead, but that would keep the dead package alive, so I don't. The behaviour around the call has to stay the same. The request still goes through `addSubscription`, so dismissing or showing the dialog can cancel it. A failed refresh still sets the reload view to status 3, while a failed load-more leaves the list and reload view alone. A successful refresh still resets `page` to 1, and a load-more still increments it. If `MySubscriber` no longer overrides the same hook, the failure branch would silently stop running. That is the edge case to check, because an `@Override` on a mistyped name will fail to compile, but a differently-meant hook would not.

A test should check three things. A refresh that returns an empty page shows status 2. A failed refresh shows status 3. A failed load-more keeps the existing rows and status unchanged.